The splash activity, like the app's other screens, is written against cryptic single-letter types and calls (a base class `l`, `l().d()`, `de2.b().a(...)`, `h`, `a_5.a(...)`) instead of the AndroidX and Google Mobile Ads APIs it actually uses. Nobody can tell what it does, and it cannot be tested against real library behaviour. Startup should be expressed in ordinary AppCompat and Mobile Ads terms. It must still hide the action bar, initialise ads, load an interstitial, load every song from the database and then open the search screen, and a test should be able to confirm all of that.

The splash activity's startup does its job, but the code says almost nothing about it. It extends `l` and hides the action bar through `l().d()`. It initialises ads through `de2.b().a(context, null, callback)` with a callback type `c_2` whose method is `a(b_2)`. It builds the interstitial as `new h(context)`, then calls `a("YOUR_AD_UNIT_ID")` and `a_5.a(new d.a_2().a().a)`. Why these names look this way is unclear. What they mean can be read from their use: an AppCompat activity, `MobileAds.initialize`, an `InterstitialAd` with an ad unit id, and an `AdRequest` built and loaded. I want the code to say that directly.

So the activity extends `AppCompatActivity` and calls `getSupportActionBar().hide()`. The callback becomes an `OnInitializationCompleteListener` with an empty `onInitializationComplete(InitializationStatus)`, passed to `MobileAds.initialize(applicationContext, callback)`. The old call took an extra null argument, and the two-argument public overload covers that. `AppState.adManager` becomes an `InterstitialAd`, configured with `setAdUnitId` and loaded with `loadAd(new AdRequest.Builder().build())`. The fullscreen flag, the lazy `AppState.instance` creation and `canShowAd = true` stay exactly as they are.

I could keep the opaque names and add comments, or wrap them in helpers. That would leave the project built against types nobody can look up, and a test would keep checking them instead of the library's real behaviour. Using the public API names is the only route that makes things like `isLoaded()` and `isShowing()` meaningful to assert.

The same opaque types are used elsewhere, so the other screens have to move too, or the ad manager's type will not line up. `LyricLaunchTask` extends `b_2` with an `a()` callback. It becomes an `AdListener` with `onAdClosed()`, and its reload uses the same `AdRequest.Builder` form. `SongSearchActivity` and `LyricActivity` switch to `AppCompatActivity` and `adView.loadAd(...)`. The search screen's keyboard handling currently goes through `c_2`, `e` and `b_2` plus a null-cast lookup of the root view. It should use `KeyboardVisibilityEvent.setEventListener` with a listener that hides or shows the title and song headers. The database manager's `db` field gets the clearer name `database`. Every `rawQuery` in the column loop and the final close here must follow that rename. Whatever else touches that field still needs a look.

For the song loading, I change only the field name. The query strings, the column switch and which `Song` fields receive which column all stay the same, so the loaded list is no different from before.

A Robolectric test should start the activity from the package's launch intent and confirm that it resolves to `MainActivity`. It should then check that the support action bar is not showing and that `AppState.adManager.isLoaded()` is true. Next it opens the `exo_2.db` database read-only and compares every `Song` row, id plus the eight text columns, against `SongList.getInstance().songs` by position. No activity should have started yet. After idling the main looper for 500 ms, the next started activity should be `SongSearchActivity` and the splash should be finishing. Before each run the test resets `DatabaseManager.instance`, `SongList.instance` and `AppState.instance`, so none of those three carries over between runs.